The shared scan-data singleton in the scan viewmodel package has an unclear name, FileTremorEstablish_2. One screen even imports it under an alias to make it readable. Give it a clear, descriptive name that says it holds the shared scan data, and update every caller, including the contact-us screen's bitmap reads. Behaviour should stay exactly the same.

ContactUsActivity reads two bitmaps from the singleton. In one spot it takes getBitmap().value once as a snapshot and writes it to a timestamped PNG in the cache dir. In the other, when imgPath is not blank, it takes getSecondBitmap().value the same way. Neither read observes the LiveData; each takes the current value, and either value may be null. The trouble is the holder's name, FileTremorEstablish_2, which says nothing about what it holds. ScanFragment already imports it "as ScanDataHolder", so the intended name is clear. Keeping the alias would leave every other caller reading the unclear name. Renaming the class itself to ScanDataHolder lets the alias go away, and ScanFragment's calls other than addAccessory compile unchanged. The setter addAccessory is just as unclear, so I rename it to setSourceHolder, since every caller passes it a ScanSourceHolder.

This file only needs the import swapped and the two getInstance() call sites updated. The null handling and the file writing stay the same. Other callers need the same change: ResultExportActivity, BatchScanResultActivity, ScanDemoActivity, ResultInfoView, CollectionActivity, GenerateHomeContainerFragment and ScanFragment. The ResultQRActivityTest helper also needs it, and other files probably still reference the old names, so I search the whole project. The existing tests need to pass, with openGenerated passing its holder through the renamed setter, to confirm this is a pure rename.